The JSON mapper for FacebookPhotosResponse, like the other response mappers, calls its parser and generator through single-letter methods: c(), a(), b(), d() and a("data"). Reading it, you cannot tell which call advances a token, which skips a subtree and which writes a field name. a() and b() also mean different things on the parser and on the generator, which makes review and debugging error-prone. These calls should use the Jackson streaming API's descriptive method names. Parsing and serialization of "data" and "paging" must stay exactly as they are now.

The mapper parses a FacebookPhotosResponse like this. If there is no current token it advances once. If the current token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, hands off to parseField and skips any children that are left. In parseField, "data" is built as an ArrayList only when the value starts with START_ARRAY. Each element goes to the Data mapper until END_ARRAY. Serialization optionally opens an object, writes "data" as an array while dropping null elements, writes "paging" through its own mapper when present, and optionally closes the object. All of this is written with calls like jsonParser.c(), a(), b(), d() and jsonGenerator.c(), a("data"), a(), b(), d().

The trouble is that these names carry no meaning, and they overlap. On the parser, a() advances. On the generator, a() opens an array while a(String) writes a field name. b() skips children on the parser but ends an array on the generator. I can only tell what each call does by working it out from its context: c() is compared against a JsonToken, so it must be the current token, and d() returns the field name. That is fragile. A reviewer could easily misread b() after the array loop as a skip instead of writeEndArray.

My approach is a straight rename to the Jackson names the surrounding code implies. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray and d() becomes writeEndObject. Other calls in these mappers, such as getValueAsString, already use the descriptive API, so this also makes the code consistent. I am not restructuring the logic or adding helpers, because the aim is readability with no change in behaviour. Every control-flow decision and every null case stays where it is. The root value that is not an object still yields null. A non-array "data" still clears the list. An empty array still gives an empty list. The paging branch is untouched apart from the field-name call. I will keep the existing explanatory comments.

The same mapping applies to the sibling mappers: AddressBookResponse, ResponseError (including b(String) becoming writeString for its string list) and ProductListResponse. Probably every other generated mapper in the project needs it too, so I will search for remaining short-name calls on JsonParser and JsonGenerator. One thing still needs a look. I should confirm that the JsonParser and JsonGenerator types these files import actually expose the descriptive methods, and that the short names are not the only methods available on some local wrapper. Otherwise the renamed calls will not compile.

For tests, I want a round trip that pins the current behaviour. A response with two Data entries and a paging object should parse and serialize to the same JSON. A null root or an array root should return null. "data": null should give a null list, and "data": [] an empty list. A list with a null element should serialize with that element dropped. An unknown key holding a nested object should be skipped without breaking the parse of the keys that follow it, which checks that skipChildren is wired correctly.